The evaluation list screen can crash when evaluation data or an error state arrives after the fragment's view has been destroyed, for example when the user leaves quickly during loading. Late results should be ignored quietly when there is no view, rather than crashing the app.

In EvaluationListFragment, two spots force-unwrap `view` with `!!`. One looks up the `expand_to_evaluation` button while applying the to-evaluate count. The other inflates the `stub_evaluations_no_internet` ViewStub for the shared no-internet/no-data state. These callbacks probably come from the presenter after an async load. If the fragment's view is already gone when they run, `view` is null and `!!` throws. I could guard the whole callback with an isAdded or lifecycle check, but that would touch more code. Using safe calls at the exact points of failure is smaller and covers the same cases.

For the expand button, I return early with `?: return`. Nothing after that point is meaningful without a view. For the empty state, I make the lookup and the inflate both null-safe. The following `defaultNoInternet?.` calls already tolerate null, so they become no-ops.

One edge case: if the view is null, `defaultNoInternet` stays null. A later callback with a live view can still inflate the stub, which is fine.

A test should deliver these callbacks after onDestroyView and assert that nothing crashes.